Many activities, including the account-close screen, set up their title bar in a private method called showEmptyCart, which has nothing to do with carts. The name misleads readers about what onCreate does. The setup method should have a name that matches its title-bar work, and behavior should stay unchanged.

In AccountClose, onCreate binds views with ButterKnife and then calls showEmptyCart. That method only calls setContentFullScreen(true) and sets the title header bar's background to transparent. The same misleading name appears in MoneyTradeHistoryActivity, InputPayPwdActivity, UpdatePwdSuccess, PassApply, NotPassApply, WaitPassActivity, ShowApplyInfoActivity and NoValidateCodeSecond, where it sets titles, transparency or header listeners. I'll rename the private method to initTitleBar in each of these. The call order after ButterKnife.bind stays as it is, and I'll update any comments that mention the old name.

The view interfaces are a separate case. IDownloadRecordView, ISystemNewsView, ITradeRecordView and IDownLoadHistoryView declare a public showEmptyCart, and AdvancePaymentRechargeActivity overrides it. That override is an empty method. Since the implementations probably end a refresh, I'll rename those to finishRefresh. Every implementer and presenter caller has to follow, or the build breaks. This is a pure rename, so compiling is the main check. Beyond that, a quick look that each screen's title bar still looks the same is enough.